The effect blocks that screens launch are each declared as a bare suspend function type over CoroutineScope, with their own invoke override. Every effect in the app should share one common launch-block base, so effects are written and launched the same way and shared behaviour can live in one place. This file's LifecycleEffect and UserInfoEffect should follow that.

Today LifecycleEffect and UserInfoEffect implement suspend (CoroutineScope) -> Unit directly and override invoke. LifecycleEffect registers a LifecycleEventObserver that sets badge.value from supportWroteLast() on ON_RESUME. UserInfoEffect calls AuthStateHolder.updateDeviceInfo() when refresh is set and the login state is LOGGED_IN. Neither body needs to change. I'll make both extend LaunchBlock from app.coroutine and override its run(scope) instead of invoke, the same move CountdownEffect is getting. I'm choosing this over keeping the function type because a shared base gives one place for common launch behaviour.

Both classes take a completion argument they never store. I'll leave that as it is. Probably LaunchBlock still has to be usable wherever a suspend (CoroutineScope) -> Unit is expected, so existing callers keep working. I still need to check that against its definition. Some effects, such as InputEffect, still use the old form and need a look later. A test should check that ON_RESUME still updates the badge, and that the device-info refresh runs only when refresh is set and the user is logged in.